Several click handlers and callbacks pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. This forces readers to remember what each number means. The code should use Android's named visibility constants so intent is obvious and behaviour stays the same.

In the live-play panel toggle listener, onClick checks whether comboSelectLayout's visibility equals 0. It then flips comboSelectLayout and recommendButton between 0 and 8. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read without help. The same pattern appears in the order payment callback, the question topic item listener and the lesson tab listener. I want to replace the literals with View.VISIBLE and View.GONE everywhere. Those constants have exactly these values, so runtime behaviour does not change.

This class already uses View, since onClick takes a View parameter, so the constants resolve here. Files that lack the import need android.view.View added, as the order payment callback does. The explanatory comment becomes partly redundant, but the point that the panel and button are never shown together still holds. A test should check that repeated clicks alternate the two views and that exactly one is visible after each click.